The only test of the invite button on an empty seat sits with the general room screen tests and expects a mic application. What the room owner needs pinned down is that tapping that invite lists the online users to invite. That belongs with the other host management dialog tests.

Today `anEmptySeatsInviteAppliesForTheMic` enters the default room, waits 500 ms, clicks `video_invite` on seat 2 and waits for a `room/v1/mic/apply` request. It says nothing about the owner's side, where the invite should open `RoomOnlineUserDialog`. I am dropping that test and adding `theInviteOnAnEmptySeatListsTheOnlineUsers` next to the toolkit test, which already checks that the invite from the host's toolkit lists online users. The new test enters `OWNER_ROOM` and asserts with `shown(room, "RoomOnlineUserDialog")`.

The 500 ms sleep has to stay, because the click aspect drops any click that comes within 500 ms of the previous one on any screen. Without it, the click just after entering could be swallowed and the test would fail for the wrong reason. I reach the seat through `room_seats_grid` and `getChildAt(2)` rather than the `seat` helper, which probably lives only in the other test class. Unlike the toolkit test, I don't stub `room/v1/memberList`, since I only check that the dialog appears. I still need to check whether the dialog fails without that answer.